MyImageView can only load a picture from a URL, and the caller has to size the view separately. Callers that know the pixel size a picture should take want to load it and set that size in one step, whether or not the view already has layout params.

Today MyImageView's setImage(String) starts a background thread to fetch the bitmap and posts it back to the view. It never touches the view's size, so each caller sizes it itself. When I want a cover at a fixed pixel size, that means handling layout params by hand before every load. I'll add an overload that takes the URL plus a width and height in pixels, sets the size, and then calls the existing setImage so the loading path is unchanged. Nothing in the loading logic needs to change.

The edge case is a view that has no layout params yet because it isn't attached to a parent. There getLayoutParams() returns null, so I create plain ViewGroup.LayoutParams with the given size. Otherwise I change width and height on the existing params in place, which keeps their subclass, such as LinearLayout's weight or margins. Changing fields in place doesn't itself request a new layout. That is probably fine before the first layout pass, but setting the params back would trigger one, which is worth weighing for views that are already shown. Later, addView with explicit params will override what I set here. A test should check both the null and the existing-params branches: width and height end up as passed, and an existing params subclass survives.